HomeFragment is hard to read and maintain. The activity field, the result launcher and its callback, the fragment transaction, and the calls for preferences, navigation and feed-image loading all go through types and methods with short, unclear names such as b.p.c.m, c_2, a_2, d and G. Nobody can tell what a line does without tracing it. The bookmark and browser-data classes are also imported from the wrong packages. The fragment should use the readable, documented library APIs with the same behaviour, so it can be reviewed, debugged and kept in step with the plugin adapter and the settings screens.

Today the fragment stores its host as a b.p.c.m and reads preferences through b.v.k.a(activity). It finds the nav controller with b.p.a_2.a(...) and navigates with navController.d(id). The voice-search launcher is a c_2<Intent>, registered with new b.a.e.f.c_2() and fired with .a(intent, null). Its callback takes an a_2 and reads fields l and m, which are the result code and the returned Intent. openSettings builds a transaction with new b.p.c.a_2(fragmentManager) and calls g, c and d. The feed header image goes through a c.c.a chain ending in G(homeFeedImage). Each call works, but none of the names says what it does.

Nothing is broken in behaviour. The problem is that intent is invisible. I will map each call to the public API it plainly stands for and keep the arguments. d(id) becomes navigate(id). The transaction becomes beginTransaction, then replace on R.id.settings, then addToBackStack(null), then commit. l and m become getResultCode() and getData(). The launcher becomes an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult and fired with launch(intent). That matches the old call, which passed null options. For the image, k(800, 200) reads as an override size, f(...u.k.a) as a disk cache strategy (DiskCacheStrategy.ALL), h as the error drawable, and G as into. The transform with a new c.c.a.m.w.c.i() probably corresponds to centerCrop. I'll confirm that against how the image looked before, since a wrong transform would change the header's appearance without any error.

I could wrap these calls in small local helpers with readable names and leave the underlying types alone. That would only move the opacity one level down, and the other screens would still use their own copies. The plugin adapter, settings and plugin settings fragments are moving to the same FragmentActivity, PreferenceManager, Navigation and Glide calls. Using the library types directly keeps all of them consistent. Calling beginTransaction instead of constructing the transaction class by hand also avoids depending on a constructor that is not meant to be called from app code.

Some edge cases need care. onVoiceResult must keep ignoring a non-OK result, a null data Intent, and a null or empty results list. With getters, getData() is called twice, which is fine because it returns the same field. The launcher is still registered at the end of onCreateView, so openSomeActivityForResult still fails if it is called earlier, as its comment warns. The adapters for the activity and website grids should be typed as CursorAdapter. That requires PluginAdapter to extend a cursor adapter from the same AndroidX package, and its change to ResourceCursorAdapter keeps getCount and the grid-hiding logic working.

A few other things have to move together. The bookmark classes and BrowserDataManager are imported from app.browser.database and app.browser.helper now. I need to check that those packages exist and that every other importer is updated. PluginAdapter used to open preferences through getSharedPreferences with a name from b.v.k.b and mode 0. It is changing to the default shared preferences, and that must resolve to the same file this fragment writes "group" and "notes" into. Otherwise the plugin screens would read stale values. The fragment's onCreateView probably assigns activity from requireActivity(), and that assignment should still type-check as FragmentActivity.

A test should cover several things. A RESULT_OK result carrying results fills the search with the first entry, while a cancelled or data-less result changes nothing. openSettings puts RssFragment into R.id.settings and adds it to the back stack, so back returns home. Each open* handler stores its preference values and navigates to its matching destination. The header image loads at 800 by 200 and shows the broken-image drawable when loading fails.